The QR scanner page always displays and loads the scan history list. In some configurations the history should not appear at all, so the page needs to hide the history view and skip loading it whenever history display is turned off.

Today refreshHistory reloads the history view from ScanResultHandler.getHistory() whenever historyView is non-null. When views are bound, the page looks up the CsZxingHistoryView by R.id.zhvQrOvHistoryView and leaves it visible. There is no way to suppress history on this page. There is a showHistory field that this page is meant to respect. Where it is set still needs a look, probably from the page's arguments or a setting.

I am handling it in two places, not one. Hiding alone would still pay for loading data into an invisible view. Skipping the load alone would leave an empty list on screen. So refreshHistory gains a showHistory check, and at view binding the history view is set to GONE when history is off. GONE rather than INVISIBLE lets the layout reclaim the space. The null check on historyView stays, since the layout may lack it. A test should confirm that with history off, the view is GONE and loadHistory is never called. With history on, both should behave as before.